The chat code is full of bare magic numbers: icon 1 for the user's own messages, request codes 13, 15 and 16, result code 14, and handler message types 48, 49, 52 and 53. These should be replaced with named, shared values so that the meaning is readable and the places that send and receive each code cannot drift apart.

In ChatMensaje, both the no-argument constructor and the image constructor set icon to the literal 1, which means a message from the user. The Chat activity also passes 1 when it adds a sent message, so the same meaning is written as a bare number in several places. The activity's request codes, CustomCamera's result code and the handler's message cases have the same problem. Right now only comments explain what the numbers mean.

I'm moving these into named constants on the shared Util class. Putting them on ChatMensaje alone would leave the request codes and handler cases with no natural home. In ChatMensaje, CHAT_ICON_USUARIO has to keep the value 1 so that the adapter's icon checks still behave the same. That makes this file only an import plus two assignments. The real risk is a value mismatch: CHAT_TAKE_PICTURE_OK must equal what onActivityResult compares against, and the handler constants must match whatever posts those messages. Those senders probably still need a look. A test should check that the default and image constructors still produce icon 1.